The story completion check crashes when a drag-animation icon has a click-to-see-answer object whose source path is null. The check should treat a missing path the same as an empty one: report the story as incomplete rather than throwing.

For each icon group whose first icon is a DragAnimationIcon, the completeness check looks at getClickToSeeImAnswer(). It checks clickTips if that object is null or if getSrcPath().length() is zero or less. If the answer object exists but its srcPath was never set, calling length() on null throws a NullPointerException. That aborts the whole completion popup logic instead of recording a reason. I'll swap the length test for TextUtils.isEmpty on the path, which covers both null and "". The outer null check on the answer object stays as it is. I prefer this to adding a separate null comparison, because it keeps the condition to one call. TextUtils probably needs an import if the file doesn't already have one; I'll check.

Only this condition changes. The clickTips check and the reasons message inside it stay the same. A test should build a DragAnimationIcon whose answer has a null srcPath and no clickTips. It should confirm that no exception is thrown and that the reason is added. The empty-string case should still behave as before.